The xls tests only prove that a plain book of numbers and formulas survives a write and read by our own code. Nothing checks defined names, cell formats, data validation, files written by another program, password-encrypted files, long records split into CONTINUE records, or formula token encoding on its own. A parenthesised formula such as "(A1+B2)=2^3" also loses its parentheses when written. The suite should cover all of these, so that a file made elsewhere opens correctly and an encrypted file opens only with its password. Parenthesised formulas must keep their parentheses in xls.

The test class has one case, roundTrip. It builds a two-sheet book inline, saves it with book.getReadResults() as the options and loads it back through load. The helper load calls reader.read() and then releases the stream and the storage in sequence. If read throws, the Workbook stream and the OLE storage are never released. Until now no test expected read to throw. A wrong-password test will throw by design, so load has to release both in a finally block.

I want several tests to use the same book, so I'll move its construction into a static sample() and widen it. It will get a defined name "Total" pointing at Sums!$B$1 and a cell "=Total/2" that uses it. A1 on the Data sheet gets a bold 240-height Arial font with value format 10. B1:B5 get an integer-between validation whose second formula is "=$A$1*10". roundTrip then checks that the name still evaluates to 6.5 and unparses as "=Total/2". It also checks that the font's bold flag, height and value format come back, and that the validation read by getDVRecord keeps its type. Its formula2 should come back as "$A$1*10", without the leading equals sign. I'll pass null as the save options here rather than the read results of a book that was never read.

Our writer and reader agreeing proves little about real files. So I'll add a small book made by python3-xlwt as a test resource, xlwt-book.xls. It has two sheets with text, a number, a date serial, a logical, and formulas within and across sheets. One cell is bold red on a yellow solid pattern. The test checks values, unparsed formulas, the computed 87.14159 within 1e-9, and the font colour index 10. It also checks fill pattern 1 and foreground index 13.

For encryption I'll save sample() with FileOptions whose openPassword is "secret". The test loads the file with "wrong" and expects a CellSecurityException of type eInvalidPassword. Then it seeks the buffer back to 0, loads with "secret", and checks the values and the open password kept in the read results. The cipher gets its own test for Rc4Stream, which compares the first key-stream bytes for a fixed salt against a known hex string. The test also checks block boundaries. It runs the stream to byte 1030, then seeks to 1024, and expects the same bytes both ways. That shows seeking into block 1 rekeys the same way as running through it.

CONTINUE records need text long enough to overflow a record. I'll use a 9000-character ASCII string, a 9000-character Greek string, and about 1500 short strings. Together they force the shared string table to split mid-string, including a switch from 8-bit to 16-bit characters after the new options byte. The long strings must read back exactly, and the last short one is checked by position.

Formula tokens get a direct test. I'll parse each text at row 5, column 3 and number the extern sheets. Each formula is written with TokenWriter at flags 0 and 0x2000, then read back by a TokenReader whose extern sheet table holds sheet B. The unparsed text must equal the original. The cases are relative, absolute and mixed references, a 3D area, unary minus and percent, fixed and variable argument counts, every constant kind, IF with and without an else, and CHOOSE. "(A1+B2)=2^3" needs the writer to emit a parenthesis token (0x15) after any token that ends a parenthesised expression, once per getParens() level. Otherwise the parentheses disappear on reading. That fix goes into TokenWriter's main write loop, right after each token writes itself.